The activity screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. Each cast repeats the type already stated on the variable, clutters `onCreate`, and draws "redundant cast" warnings from the IDE and lint. The lookups should read cleanly and the warnings should go away, with no change to behaviour. This applies across all the activities, including the smart user info screen.

In `SmartUserInfoActivity.onCreate`, the local `mToolbar` and the fields `birthday`, `height`, `weight`, `sex`, `nation` and `other` are each assigned from `findViewById` with a cast to `Toolbar`, `EditText`, `RadioGroup`, `Spinner` or `CheckBox`. I can drop these casts because `findViewById` is generic, `<T extends View> T`, and the type is inferred from the declared type of what it is assigned to. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. The cast on `findViewById(R.id.toolbar_title)` in the `setText` call has to stay. There it is a call receiver with no assignment target, so inference would only give `View`, which has no `setText`.

Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment. The same cleanup is going into the other activities (`MirTestSmartOneResultActivity`, `SetIdActivity`, `ReportActivity` and others), and I'll remove any `Toolbar` or `TextView` imports only if they become unused. No new test is needed. A successful compile, plus opening this screen once to check the spinner and checkbox still bind, is enough.